Ending a guess-the-name game and ending a true/false game each build the result screen by hand, copying the same bundle keys and navigation call. Opening the results screen should live in one place, so the keys and the transition cannot drift apart between games.

Right now, in GuessNameRunnable, when mode is 0, run() builds a Bundle with "gameMode" set to 1, "numberOfRightAnswers" set from fragment.score, "numberOfQuestions" set from the size of questions, and "mistakesSignIds" set from selectedAnswers. It then attaches the bundle to a new RoadSignFragment and calls mainActivity.showScreen with REPLACE and false. TrueFalseRunnable repeats the same steps with mode 3. The string keys are literals in both places, so a typo or rename in one would quietly break the results screen for that game.

I'll add a static show method on RoadSignFragment that takes the activity, game mode, right answers, question count and mistake list. Both runnables will call it, and then they no longer need the Bundle and ScreenTransactionType imports. Putting it on the fragment keeps the argument keys next to the code that reads them. Behaviour must stay the same. A test should check that the arguments and the REPLACE transition match the old ones for modes 1 and 3.